In `timeDistance`, the variable that holds the day count divided by 30 is called `difference_In_Years`. The comment above it and the " Months ago" message both treat it as a month count. The misleading name makes the relative-time logic hard to read and easy to misuse. It should be named for what it holds, and the function's output must not change.

`timeDistance` works out hours, then days as hours / 24. It then takes days / 30 and stores it in `difference_In_Years`, even though the comment above says "get the difference in months". The real year count is computed separately as `inYear` from days / 365. In the branch chain, the value is checked with `in 1..12 && inYear == 0L` and printed with " Months ago". So the name is the only thing wrong. A reader could easily confuse it with `inYear` or assume years are being measured twice.

I am renaming it to `difference_In_Months` in its declaration, its use in the condition and its use in the message. I keep the existing underscore style so it matches the neighbouring variables rather than switching to camelCase. The other renames that go with this are cosmetic too. Behaviour stays identical, so a test only needs to confirm that month-range inputs still produce the same " Months ago" text.